Several parameter names in the NumberSet activity are hard to read. The helper that writes a labelled result line calls its middle argument "pomlka", a word that means nothing to most readers, even though its comment says it goes between label and value. The static entry points that click-handler classes use to reach private methods all name the activity parameter "a". I want these parameters renamed to say what they hold, matching how similar entry points are named elsewhere in the app. Behaviour must stay exactly the same. The goal is code that is easier to follow and review.

In NumberSet, setResultText finds or creates one TextView per label, tagged with the label text. It bolds the label with a LinkSpan and then appends the label, the third argument and the value. That third argument is named pomlka. The doc comment uses the same word, so someone reading either the comment or the body has to guess what it is until they reach the example "Sum", ":", "6". Three static wrappers, tryCompute, displayResult and refreshSummary, exist so separate click-handler classes can reach the private computeValues, showResult and updateSummary. Each takes its NumberSet as "a".

I'll rename pomlka to separator in the signature, in both append calls (the new-view branch and the reuse branch) and in the Javadoc, so the comment and the code say the same thing. For the wrappers I'll name the parameter numberSet, after its type. The same pass touches MatrixToList, whose trySaveLists, displaySuccess and openColumnPicker get matrixToList, and RNG, whose onShowResultsRequested gets rng. That matches the onSaveRequested method just below it, which already uses rng. A shorter name such as "activity" would also work, but naming after the class is already the pattern in RNG, so I'll follow it.

Java parameter names are not part of the call contract, so callers need no changes. No reflection or serialization depends on these names, and the method names, visibility and return types stay as they are. The only risk is missing one use inside a body, which would break compilation rather than behaviour. No new test is needed. Compiling the project and running the existing tests, plus a quick check that a result line still reads like "Sum:6", covers it.